The router feature tests each sign in and shut down through RouterSession's own helpers, a second setup path beside the one the main-screen tests use. The router tests should log in and tear down the same way as the rest of the suite, so one session setup serves every test.

ParentControlTest currently gets its Host from RouterSession.signIn() in the @Before method and releases it with finish(host) in @After. The other router screen tests also use signIn() and finish(host), though SignalStrength, WifiAccelerate, BlackList and SafeCheck sign in inside the test rather than in @Before: GuestNet, WifiSchedule, BlackList, SafeCheck, SignalStrength, WifiAccelerate and LedWakeAndAmplifier. That leaves a parallel login and teardown path to maintain. I want these tests to go through MainSession.login("single") and stop with Host.stop(), as the main-screen session does. I probably then delete signIn and finish from RouterSession, though I still need to check that no other caller uses them.

I keep the RouterSession helpers that are not about the session, such as ask, intent and tapRow, so the intent extras (the TV mac and "Living room TV" title) and the 1500 ms open stay as they are. Host.stop() is static, so teardown no longer depends on the host field. The check is that every converted test still opens its activity after login and that each @After leaves no host running for the next test.